The Team accessor pair getPackedValue/setPackedValue says nothing about what the value is. It is really a club's stature band: 0 is the biggest clubs, and it drives budgets, prices and the board's verdict. The startup comment even calls it a "sub competition". Name it for what it is so readers stop misreading it.

The 4-bit field read from packedFlags is a stature band. At startup in CMMIDlet the first 20 teams take it from lookup column 12, and the rest get a random 0–5. Team.setWeeklyBudget gives 450000 plus 150000 per step below 5. scoreFor uses 20 minus it. The PlayerSlot price and winnings estimates cap it at 3. GameState compares the place graded by table 9 against band + 1. None of this is about a sub competition, so both the name and that comment mislead. I'll rename the accessors to getStatureBand/setStatureBand rather than rename the underlying packedFlags field. Other bits may share that field, so the field name can stay.

This is a pure rename with no change in behaviour. The clamp to 0..15 in the setter stays, and the random fallback is untouched. Every caller has to move together: the startup seeding here, Team's own budget and score code, GameCanvas, GameState, PlayerSlot and the DayTest calls. The existing DayTest checks on the board verdict at bands 0, 4 and 15 should pass unchanged, and that is the test that pins this down.